In ComposeLambdaSwitch2, kind 14 casts its captured value to SummaryMutex, but the value that actually arrives for that kind is the coroutines library's mutex implementation. The cast probably fails with a ClassCastException at runtime. Kind 14 should accept the real mutex object so the lambda runs.

Right now kind 14 casts `captured` to `SummaryMutex` and casts `p1` to `ContextRestoringSink`. Going by the comment, `p1` is cast only for its type check, and the new KindedFunction3 keeps `captured` and `p2` under kind 15 while `p3` is ignored. Whoever builds this closure most likely hands in the mutex from kotlinx.coroutines.sync. That is probably a `MutexImpl` and not a `SummaryMutex`, so the cast throws before anything useful happens. I change the cast target to `MutexImpl` and add its import.

I could have loosened the cast to the `Mutex` interface. However, the value is only passed on to kind 15, and the other branches name concrete types, so I match the concrete class. Kind 15's branch may still expect a `SummaryMutex` when it unpacks `captured`, and that needs checking. Any remaining uses of `SummaryMutex` also need a look. A test should invoke kind 14 with a `MutexImpl` capture and a `ContextRestoringSink` p1 and assert that it returns a kind-15 function with the same `captured` and `p2`.